The ICustomListener callbacks in the server order list fragment (and in ServerFragment, MapDetailActivity, PovertyMapActivity) name their parameters obj0 and obj1. These names say nothing, so every switch and cast is hard to read. They should be named for what they carry, the command code and its payload, with the doc comments updated to match.

In MyServerOrderServerListFragment, onCustomListener takes (int obj0, Object obj1, int position). It switches on obj0 to pick the action, such as contact in case 0. It casts obj1 to ServerListEntity. The Javadoc above it has to explain that obj0 is the action code and obj1 is the row. The names carry no meaning, and the same vague pair appears in ServerFragment, MapDetailActivity and PovertyMapActivity. I'm renaming them to nCmd and objParam in each implementation, which matches the Hungarian-style prefixes used elsewhere such as m_sz and m_n.

This is a local rename inside each anonymous class. The switch cases, casts and positionTemp handling stay the same. The interface declaration's own parameter names probably deserve the same rename so that implementations read consistently; that still needs a look. The Javadoc in this fragment and in PovertyMapActivity must use the new names too. No behaviour changes. Building the project is enough to confirm that no old reference was left behind in code, but not in comments.